The edge ordering class is hard to read and easy to get wrong. Its fields and constructor parameters carry names like edgeIndex, sourceComparator, weightComparator and reverseTargetComparator, but the factory fills them with node layers, a layer comparator, a position comparator and out/in sign and rank comparators. A comment has to explain which value lands in which slot. I want the names throughout the class to say what each value actually is, so the builders can be checked by eye. The ordering behaviour, and the argument order of the public `of` method, must stay exactly as they are.

Right now the factory builds seven things: the nodeLayers array, a clamped index comparator over nodeLayers, an index comparator over nodePositions, out and in sign comparators picked by signMode, and out and in rank comparators picked by rankKind. It then passes them to a private constructor whose parameters are named indices, sourceCmp, targetCmp, targetFirstCmp, sourceFirstCmp, reverseTargetCmp and reverseSourceCmp. The constructor stores them in edgeIndex, sourceComparator, targetComparator, weightComparator, reverseWeightComparator, reverseTargetComparator and reverseSourceComparator. The mapping is layer to source, position to target, out sign to weight, out rank to reverse weight, in sign to reverse target and in rank to reverse source. None of those names describe the values, and a comment in the factory spells the mapping out.

The cause is just naming. The stored names look like they come from an edge-centred view (source, target, weight), while the values are node-centred (layer, position, sign, rank, each split into out and in). Every builder method then reads like a puzzle. In buildIndexed, for example, the weight order gets targetComparator, weightComparator and reverseWeightComparator, which is really position, out sign and out rank.

The plan is to rename everything to what it holds. The array becomes nodeLayers. The fields become layerComparator, positionComparator, outSignComparator, inSignComparator, outRankComparator and inRankComparator. The factory locals become layerCmp, positionCmp, outSignCmp, inSignCmp, outRankCmp and inRankCmp. The constructor keeps its parameter positions, which are array, layer, position, out sign, out rank, in sign, in rank. Only the names change, so the factory call needs no reordering and the mapping comment can go.

I could reorder the constructor parameters so out and in pair up neatly, but that means touching every call site's argument order, and that is where slips happen. Keeping positions fixed makes this a pure rename.

The public `of` method is the delicate part. Its fifth and sixth parameters swap places on the way into the constructor: old reverseTargetCmp goes to the sixth slot and sourceFirstCmp to the fifth. Under the new names that is inSignCmp in fifth position and outRankCmp in sixth, still swapped when forwarded. Callers of `of` depend on the positional order, so I keep it. I only rename the parameters and update the doc comment to say that inSignCmp and outRankCmp change places.

In the builders, each old field reference maps one to one onto its new name. Tracked and plain weight orders receive layer, position, out sign, out rank, in sign, in rank. The source orders receive layer, position, in sign, in rank, out sign, out rank. The indexed orders receive position plus the out pair or the in pair. I'll check each call against the old mapping rather than trust the names, because a swapped pair would still compile. The doc comment that says all three builders share the same edgeIndex array should also name nodeLayers. Nothing outside the class should need to change, since the fields are private and `of` keeps its shape, though a quick search for other users of `of` is still worth doing.

A test should fix the behaviour, not the names. For each signMode and rankKind, build through the factory. Then check that buildIndexed, buildTracked and buildPlain, in both targetFirst directions, order a small set of edges the same as before. A separate test for `of` should pass distinguishable comparators in the fifth and sixth slots and confirm that a targetFirst order consults the one given sixth as its rank tie-breaker, which pins down the swap.